PairingResultHandler is built on the opaque types fb.k_2 and eb.p_2 and returns ta.n_2.a. That makes it hard to read and maintain. It should be written against the standard Kotlin lambda base, the Function2 interface and Unit. It must behave exactly as it does now.

PairingResultHandler is a two-argument callback. It keeps the pairing result in CastManager and, on success, calls startDeviceSession on the MainActivity with the ConnectableDevice. It extends fb.k_2, implements eb.p_2 and returns ta.n_2.a. Those names are unclear, but going by what they do they are probably Kotlin's Lambda base class, the Function2 interface and the Unit singleton. The same mapping fits the sibling handlers, ConnectResultHandler, the Function1 close handlers and the Function0 ResetOnStopAction, so I'll apply it the same way everywhere and make sure the mapping stays consistent.

Here I only swap the superclass, the interface and the return value for Lambda, Function2 and Unit.INSTANCE, and add the imports. The body and fields stay as they are. The constructor has to keep passing arity 2 to the superclass, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE and still starts the device session when pairing succeeds.